Layout code in several places builds LayoutParams with bare -1 and -2 for width and height, so a reader has to remember or check what those numbers mean. The sizes should say MATCH_PARENT or WRAP_CONTENT outright, with no change to how anything lays out.

In ExpandableBottomBar the expand button's RelativeLayout.LayoutParams takes EditLayoutUtils.ITEM_HEIGHT as its width and a bare -2 as its height. The comment above explains that -2 means WRAP_CONTENT. The same bare literals appear across the X2C view creators, DebugToolsManager and CoverImageCallback. The value is correct, but it carries no meaning without that comment. So I am swapping the literal for RelativeLayout.LayoutParams.WRAP_CONTENT, which resolves to the same -2, and runtime behaviour does not change.

I use the constant from the params class actually being built, whether Relative, Linear, Frame or Constraint, so each call reads consistently. Numeric addRule values such as 7 and 6 also look ripe for named constants. I am leaving them alone to keep this change to the size arguments, and the comment still explains them. A test has little to pin down beyond the button's params still reporting a height of WRAP_CONTENT and the width still being ITEM_HEIGHT.